The text view used for quiz buttons keeps the dictionary entry it stands for in a public field called `fontHolder`. That name has nothing to do with fonts: the field holds the quiz entry, whose first part is the answer text and whose third part is what gets played. Anyone reading the quiz fragments or the sound quiz tests has to remember what `fontHolder` really means. The field should carry a name that says it is the entry. The quiz's behaviour must stay exactly the same.

MyTextView has a public StringTriple field named fontHolder. GuessNextFragment's nextQuestion assigns the current entry from MyApp.allEntries to playButton.fontHolder. It then builds the options from fontHolder.first. SoundQuizTest reads the same field in several places. rightAndWrong reads the first child's fontHolder.first to find the correct option. The play assertions check fontHolder.third, and the "next" step compares fontHolder.first before and after the click. Nothing about fonts is involved, so the name misleads. I'm renaming the field to entry, because MyApp.allEntries already uses that word.

Since the field is public and read directly, renaming it breaks every reader until each one is updated. SoundQuizTest is one of them and has to change with the rename, or it won't compile. I'll switch each fontHolder access in the test to entry and change nothing else. All the expected counter strings, visibility checks and colour checks stay as they are, so the tests still cover the same behaviour. Other fragments or layouts may also touch the field. A project-wide search for fontHolder needs a look before I call this done.

While I'm in GuessNextFragment I'm also doing some small cleanup there, without changing behaviour. handler2 becomes handler, the params of setSquareSize get readable names, and the raw ArrayList becomes ArrayList<String> named options. The redundant "" + casts go, and setVisibility(4) becomes View.INVISIBLE. No new test is needed: the existing SoundQuizTest already checks the answer, the played sound and the move to a fresh question. If it passes after the rename, behaviour is unchanged.